The names in this color-modifier helper are misleading and no longer match the rest of the codebase. The modifier type, shape type, provider key and helper owners use names that say the wrong thing. A call that fills the background with a color reads as a clip. A transform-origin argument reads as a duration. Other files are moving to consistent names, so this one should follow. The goal is code that says what it does and still compiles against the renamed types, with no change in behaviour.

withBackgroundAlpha builds a chain. It starts with the empty modifier. When elevation is above zero it adds a graphics layer with that elevation and the brush. Then the caller's filter, the layer and the base are combined, a color fill with the brush is applied, and the result is clipped with the same brush. The helper names hide this. The fill step is called through clipToShape, though the nearby comment calls it a color fill, and the final clip is a separate ClipModifiers.clip. The layer call takes LayerDefaults.defaultDuration in the slot that is really the transform origin, so I pass TransformOrigin.Center and call withGraphicsLayer through GraphicsLayerModifierKt. ChainableFilter becomes ComposeModifier, SurfaceShape becomes Shape, and the LazyProvider key becomes LocalKey. In the tint branch, the elevation-is-zero check is renamed from Dimensions.equal to Dp.equalsValue.

I am renaming, not restructuring. The order stays the same: caller filter, optional layer, base, fill, clip. The tint condition stays the same: the color matches the base and darkMode is set. Other files, such as the weekday card, the switch and the theme defaults, are switching to the same names, so every signature that takes or returns this modifier type has to change together. Callers of withBackgroundAlpha that still declare the old type need a look. I also need to confirm that the renamed fill and layer helpers keep the same parameter order. A test should check that a positive elevation still adds the layer and zero does not, and that the base color is returned unchanged at zero elevation.